The result-code class holds only a static lookup from a code to its description, so a payment outcome cannot be passed around as a value. Pay channels, the inquiry page and the payment state need an object they can hand to the game's callback, holding a code and a message.

Today the class offers only the static getMessage(int), which maps a result code to its description, or "未知错误" for an unknown code. The new PaymentStore.report takes a result and calls getCode() and getMessage(). InquiryFragment builds one from the page id, a code (9000 or 8000), a message, the order id and an extra. So the class has to become an instance type. The constructor takes all five arguments so callers can use one form, but I only store code and message for now. Carrying channel, order and extra would add fields that nothing reads yet.

When no message is given, getMessage() falls back to the static lookup by code. That lets shared constants such as USER_CANCELLED (6001) and ORDER_REJECTED (5006) carry null messages. message is left mutable through setMessage, so a caller can override the text. A shared constant would then carry the change for every later use, so callers probably need a check to see that they don't do this. A test should pin down three things: the fallback to the lookup, that an explicit message wins, and that getCode returns the constructed code.